View IDs in the navigation app are split across two holders, `ViewIds` and `ViewIds2`. Nothing in the code explains which one to use, and some classes, such as the map view activity, import both. The coordinate-entry fragments for degrees/minutes/seconds and for decimal lat/lon reference `ViewIds2` for every field, switch and button. The sign-up form and the map activity do the same for their containers. We want all of these lookups to go through `ViewIds`, so there is one place to find view IDs. Layouts, focus order and behaviour should stay exactly as they are.

Right now `CoordDegMinSecFragment` inflates `ResourceIdsB.fragmentCoordDegMinSec`. It then looks up every view through `ViewIds2`: the search button, the longitude and latitude degree/minute/second inputs, and the two hemisphere switches. It also uses `ViewIds2` constants for the `setNextFocusDownId` chain. That chain runs lon degrees → lon minutes → lon seconds → lat degrees → lat minutes → lat seconds. The fragment imports only `ViewIds2`. Its sibling `CoordLatLonFragment` follows the same pattern, and so do the sign-up form and `MapViewActivity_Mobile`. The activity already imports `ViewIds` next to `ViewIds2`, which shows how muddled the split has become.

The need is consolidation, not a bug fix. Two ID holders with overlapping purpose make every new lookup a guess. A class that imports both invites picking the wrong one. So I am moving everyone to `ViewIds` and dropping the `ViewIds2` import wherever it appears. I could instead have kept `ViewIds2` and folded `ViewIds` into it, but `ViewIds` already has users, so it is the one that stays. I also considered switching the call sites directly to generated resource IDs. That would be a much wider change than this one.

The main risk is that `ViewIds` does not yet declare every name these classes use. I still need to check that `ViewIds` has matching constants for this file's `searchButton`, `lonDegreesInput`, `lonMinutesInput`, `lonSecondsInput`, `latDegreesInput`, `latMinutesInput`, `latSecondsInput`, `lonWestSwitch` and `latSouthSwitch`. The same check applies to the IDs used by the lat/lon fragment, the sign-up form and the map activity. Each constant also has to resolve to the same underlying id as before. Otherwise `findViewById` returns null, and the cast-and-call code in `onCreateView` throws immediately. A constant that compiles but points at a different view would be worse: it could quietly break the focus chain. Same names alone are not enough; the values have to match too.

In this fragment the change is purely mechanical. The deferred focus and soft-keyboard `post` on `latDegreesInput` stays as it is. So do the editor action listener on `latSecondsInput`, the switch text labels ("W"/"E", "S"/"N") and the `setShowText` calls. I change only the holder class name at each reference and the import.

Other places need the same treatment. That includes `CoordLatLonFragment`, the sign-up form with its Facebook, name, birthday, gender and email fields, and `MapViewActivity_Mobile`'s containers and buttons. Once nothing references `ViewIds2`, I can decide separately whether to delete it. That step needs a project-wide search first, including any places beyond the ones I'm touching.

For tests, an instrumentation test that inflates each fragment should be enough. It should assert that every looked-up view is non-null and of the expected type: `EditText`, `SwitchCompat`, `Button`. It should also check that the next-focus-down IDs form the same chain as before, from longitude degrees through to latitude seconds. In the map activity, a test should check that opening place detail and the overlay still puts fragments in the same containers.